The alerts Koin module hands the handover component to AlertsRepositoryImpl and AlertsPresenter, which should get the app's scheduler provider. It should match the reworked ComponentHolder access style, and Java callers should keep finding its top-level class by a fixed name.

Today the alertsModule definitions build AlertsRepositoryImpl from get(), FS.instance.sessionController and ComponentHolder.instance.appComponent.handoverComponent. AlertsPresenter also receives handoverComponent as its third argument. Both consumers probably want a scheduler provider in that slot, since other modules pass appComponent's schedulers into presenters and repositories of the same shape. ComponentHolder now exposes appComponent as a synchronized property and has a JvmField instance. So ComponentHolder.instance.appComponent still resolves, and I only need to swap the argument to schedulers in both places. Whether the AppComponent accessor is a Java-style getSchedulers() that Kotlin reads as schedulers still needs a look. The constructor parameter types also need checking.

I also pin the file's JVM class name to AlertsKoinModuleKt with @file:JvmName. That way any Java code referencing alertsModule through that class keeps compiling even if the file name drifts. A test should build alertsModule and resolve both the repository and the presenter after ComponentHolder init. Resolving either before init should still throw "AppComponent not initialized".